Across the app, views fetched with `findViewById` or the base classes' `bind` helper are still cast by hand, such as `(ListView)` and `(EditText)`. These casts are now redundant, clutter the code and trigger lint warnings. We want them gone everywhere without changing behaviour.

In `TomatoFragment`, `initView` casts the result of `bind(R.id.tomato_list)` to `ListView`. The dialog code casts `view.findViewById(R.id.todo_act_dia_edit)` to `EditText` before storing it in the `edit_dialog` field. With a recent compile SDK, `View.findViewById` is generic in its return type, so Java infers the target from the assignment and the cast does nothing. Dropping a cast on `bind` only compiles if the base fragment and activity helpers return a generic `T extends View` as well. I still need to check that signature, or make it generic, before touching the callers. I am doing this across every activity, fragment, holder and adapter rather than file by file, so the style stays consistent.

Inference only works where there is a target type, such as an assignment. A call like `((SpringScrollView) bind(...)).setOverScrollTinyListener` in `TodoDialog` keeps its cast. Bare `bind(...)` statements need nothing. At runtime nothing changes: the unchecked cast still happens at the assignment, so a wrong id fails the same way it does now. The check that matters is a clean build, plus a quick look that each screen still inflates and its dialogs work.